Tap-to-focus does not work properly in the simulation mode that uses the max frame overlay. The simulation view works out the camera region on its own from the format's aspect ratio, so it can disagree with how the overlay actually crops and places the preview. That overlay also never shows a focus target where the user tapped. A tap on the drawn preview should focus and meter on that exact spot and show the target there for a short time. Taps outside the preview, or before anything has been drawn, should be ignored.

Right now CadrageSimulationView.setPOI maps a touch to camera space itself. It takes the widest frame and fits it into the view by the format's aspect ratio, then scales by simulated height over frame height. That rebuilds the overlay's geometry a second time, outside the overlay. The overlay already knows how the preview is placed: videoRect, hitRect, the crop margins deltaX and deltaY, and targetScaleFaktor. Those are the facts to map the touch through. The openglSTX overlays already do touch-to-focus this way and draw their own target. So I am giving this overlay its own setPOI with the same shape, and the view will just delegate to it.

The new method first rejects the touch if hitRect or videoRect is still null, which is the state before onDrawFrame has run. It turns the point into GL coordinates, flipping y because GL's y grows upwards, and checks it against hitRect. It then goes from screen pixels to preview pixels. It subtracts videoRect's left and top, divides by targetScaleFaktor, and adds half the cropped margin. The result is scaled into the -1000..1000 area, and a 40 x 40 rectangle is clamped to those bounds and passed to mPreviewCamera.setPOI. It then sets drawTarget, sets target_show_time to 2000, starts the TargetTimer only if none is running, and requests a render.

While checking the scale, I found that targetScaleFaktor is computed as screenW / wScaled. The cropped preview only spans the frame's maxW screen pixels, and videoRect is built from maxW too. So when the frame is narrower than the screen, the factor is wrong. It should be maxW / wScaled. The STX fixed overlay has the same mistake, dividing screenW by visibleW and frameDimScaleFactor, and it should become maxW / visibleW. That overlay's setPOI also needs the same null guard on hitRect.

The old view code applied the preview camera's corrector for an upside-down camera. Whether the overlay's mapping handles that case still needs a look. The old code also reset focusPosition, and what the view keeps of that needs checking.

A test should pin down four things. A tap at the centre of the preview gives a region centred near 0,0. A tap at a preview corner is clamped inside ±1000. A tap outside hitRect, or one before the first frame, never reaches the camera. And with a frame narrower than the screen, a tap at the frame's right edge maps to about +1000 in x.